In the collected-stores list, if I confirm deleting two stores one after the other before the server answers the first request, the wrong row can disappear, or a row can stay behind. Each confirmed removal should drop exactly the store that was tapped, whatever order the answers come back in.

Right now the delete callback captures the adapter `position` from the tap. Once `delectCollection` reports success, the callback calls `mDatas.removeAt(position)`. If a second removal is confirmed while the first is still pending, whichever answer arrives first shifts the list. The second callback's saved position then points at a different store or past the end of the list. It may also throw, since nothing checks the bounds.

I'll look the row up again when the answer arrives, using `indexOfFirst` on `store_id`. I'll skip the removal if the request failed or the store is already gone. Re-checking that the position is in range, as the goods fragment now does, would stop the crash but would still remove the wrong row, so the id is what has to decide. The goods fragment gets the same id-based lookup. A test should confirm two deletions before either answer settles and then expect an empty list. The one added so far covers goods, and a matching one for stores probably makes sense.